The lite-app helper object and its members have opaque names (`u_2`, `b`, `s()`, `x()` and others). Callers import it under the alias `u`, and that name clashes with a Play Core class of the same name. Paging and other code that reads the lite-app config is hard to follow. The helpers should have descriptive names so readers can tell what each call checks.

This paging code caps the recommend list. It reads `u.b` four times inline: first whether the config is enabled, then whether `fitLevel` is empty or contains the stored "k_device_level". If so, it uses `feature?.recommendMaxPage`; otherwise it uses 0, which means no cap. I am renaming the holder to `LiteAppHelpers` with `liteConfig`, `isLiteMode()`, `isSuccess()` and the like. That means the aliased import has to go in every caller, and here I switch the import and the four reads. The same predicate now exists as `isLiteMode()`, and calling it here is tempting. I keep the inline check anyway, so this stays a pure rename with no shift in how a null config or a missing device level flows into the outer branch.

Other callers need the same sweep: the detail observers, the goods card view, the response mappers and the dispatch callback. Any Java users of the `@JvmStatic` names probably need it too, and that still needs a look. A test should check that the cap is unchanged in three cases. With the config enabled and `fitLevel` empty, it yields `recommendMaxPage`. With the config enabled and a non-matching level, it yields 0. With no config at all, the behaviour is the same as before.